The repair receipt history screen is out of step with the shared activity base class and view-binder helpers, which now use a different set of lifecycle hook and helper names across the app. As written, this screen's overrides and helper calls no longer match, so it fails to build or its setup steps never run. The screen should be brought back into line and behave exactly as before. It reads the "repairID" extra, shows the back arrow, shows the loading dialog before fetching, picks the title from the repair type, and inflates and fills its member, service and order sections.

This activity extends AssistantActivity and hooks into its startup sequence through four overrides. parseIntent reads the "repairID" extra (capital ID, unlike the list screen's "repairId"). initTitle makes the title bar's left button visible. initData shows the loading dialog. requestData calls getRepairReceiptDetail through getRequestApi and then calls refreshViews on success. Inside, it uses getTitleBar to set one of three titles by repairType and calls ensureInflated on the view binders memberVB, serveVB and orderInfoVB before handing them data. The base class and binder API have been renamed under it, and sibling screens are being moved at the same time. Those screens previously used other old names too, such as initIntentData, bindViewData, getApi and getDataStatusView, so the base API is being unified rather than just renamed.

The fix is a mechanical rename. parseIntent becomes hasPendingData, initTitle becomes isRefreshing, initData becomes isSearchEnabled, and requestData becomes reloadData. For the helpers, getTitleBar becomes getToastHelper, getLoadingDialog becomes getDialogHelper, getRequestApi becomes getApiService, and the binders' ensureInflated becomes getContentView. I keep every body as it is, each super call included, so the base class still sees the same return values. Several new names read oddly for what they do: isRefreshing only sets up the title and isSearchEnabled only shows a dialog. Their meaning is unclear to me, but they are the names the base class and the other screens now use, and matching them is what makes the overrides fire. Adding local aliases or wrapper methods would leave this screen out of step with the others, so I won't.

The ordering matters. The comment says the loading dialog is shown before requestData runs. That holds only if the base class still calls isSearchEnabled before reloadData, which I should confirm there. Likewise, getContentView has to keep the lazy inflate behaviour that ensureInflated had. refreshViews calls it right before setData and setVisibility, so a binder that is not inflated would fail. Keeping @Override on every hook is the safety net: a name that is slightly wrong becomes a compile error and not a hook that silently never runs. Any other screens or binder subclasses still on the old names need the same treatment.

A test should open the screen with a "repairID" extra and check the following. The back arrow is visible. The loading dialog appears before the request is made. The title follows repairType: 0 gives the receipt title, 1 or 2 the quick title, 3 the quote title, and any other value leaves the title unchanged. The service section is hidden when all its lists are empty, there is no spray material and there is no spray repair. Otherwise it is inflated, visible and shown without the settlement amount.